The server-locales network resource still calls the raw-resource reader's old `readRaw` method and imports `ServerLocaleDao` from the old `localesdb` package. Neither matches the reader and DAO the other network resources now use, so the module is inconsistent and probably does not compile. It should read its bundled locale JSON the same way the others do.

`ServerLocalesListNetworkResource` already imports `RawResourceReader2`. Its lazy `cachedTypes` reads the bundled JSON with `rawResourceReader.readRaw(ServerLocaleResourceIds.titleRes)` and parses it with Gson into a list of `ServerLocaleDto`. The neighbouring resources are settling on a single call, `read(resId)`: `AppClientConfigNetworkResource` moves from `readString(resId = ...)` to `read(...)`, and the vehicle-type resource and the factories switch to `RawResourceReader2`. So `readRaw` is the odd one out here. Along with that call, the DAO import moves from `localesdb.ServerLocaleDao` to `serverlocale.ServerLocaleDao`. I'm aligning the call with `read` instead of keeping `readRaw` as an alias, so the reader keeps one entry point.

Nothing else in this class changes: the lazy parse still happens once, with the same resource id and type token. I still need to check that `read` returns the same JSON string `readRaw` did, with the same encoding and no trimming, so Gson's output is unchanged. A test should give the class a fake reader that returns a known JSON payload and assert that `cachedTypes` parses into the expected `ServerLocaleDto` list.